The color and drawable helpers used for theming have grown many near-duplicate entry points that do the same job under different names: state color lists for icons, selection and text, enabled/disabled drawables, ripples, and image loading through a project-specific loader. Callers such as the equalizer screen each pick a different variant, which makes the theming code hard to read and easy to get wrong. I want the equalizer screen's theming moved onto the single consolidated helpers that the rest of the app is moving to. Its look and per-state colors must not change.

Today `applyThemeToView` in `EqualizerActivity` branches on the view's flag. For the select box it loads three drawables through `DrawableLoader.getDrawable`. It tints the overlay with the theme color and stacks the selected background and the overlay in a `LayerDrawable`, then builds a selector against the unselected background. The rotate step bar's graduations and the equalizer icon get their tints from `ColorUtil.createIconTint`, called with a base color, the theme color and the disable color. The seek bar's progress layer uses `ColorUtil.createStateDrawable` to pick between a theme-colored and a disable-colored round drawable. The tab children get a background from `ColorUtil.createRippleColor(Color.TRANSPARENT, pressedColor)`.

The problem is naming sprawl, not behaviour. The same helper folding is going on in the theme appliers and the edit activities. `createSelectedColorList`, `createStateColorList`, `createSelectedColor` and `createSelectedColorStateList` all collapse into `ColorUtil.createColorStateList`. Selector and ripple backgrounds move to `DrawableUtil`, and the status bar helpers become `fitStatusBar`. This file has to follow, or it keeps calling names that are going away. So I will use `createColorStateList` for both graduation tints and the icon tint, `createEnabledDrawable` for the progress layer, and `DrawableUtil.createRipple` for the tab children.

For loading drawables I will use `AppCompatResources.getDrawable` and drop the `DrawableLoader` import. I prefer the AppCompat call over keeping a project-level wrapper because it already handles vector and compat resources on older API levels. That means one less in-house indirection to maintain. I should still check that `DrawableLoader` did nothing extra, such as caching or mutating, that the selector relies on. The overlay gets tinted, and if a tint ever leaked into a shared constant state it would show on other screens. Whether `DrawableUtil.tintDrawable` mutates or wraps first still needs a look.

The main risk is argument order. The three-argument `createIconTint(base, theme, disable)` has to map onto `createColorStateList` with the same meaning: the same color for the default, active and disabled states. The two-argument form elsewhere replaces selected-color helpers, so I need to confirm that the three-argument overload puts the disabled state third and the highlighted state second. Otherwise the disabled equalizer would light up in the theme color. Similarly, `createEnabledDrawable(enabled, disabled)` must keep the enabled drawable first, as `createStateDrawable` did. The ripple must keep a transparent base with the pressed color on touch.

Other edge cases stay as they are. `AppCompatResources.getDrawable` can return null in principle, as the old loader probably could. The resources here are fixed app drawables, so I am not adding a guard. The `createSelectorDrawable` call for the select box and the `createTintList` calls for the indicator overlay and thumb overlay are untouched. Beyond this file, every other caller of the retired helpers has to move at the same time, which the parallel edits in the appliers and activities are doing. Once nothing references the old names, they can be deleted from `ColorUtil` and the loader.

For tests, I would apply a known `SkinTheme` to the equalizer views and check the resolved colors. The icon and graduation tints should give the icon or background color by default, the theme color when active and the disable color when disabled. The seek bar's progress layer should show the theme drawable when enabled and the disable drawable when not. The tab children should have a ripple whose pressed color equals `getPressedColor()`. The select box image should switch between the unselected and the tinted selected layer when its selected state changes.